The chat view's bottom-bar button code is confusing to work on. The button that sends the typed message is called the "left" button even though it sits at the far right. The attachment button is called the "right" button even though it sits to the left of the send button. Their images are called "label" and "icon" when they are really the normal and selected states. Anyone mapping the send/attachment settings to the code has to translate mentally. I want the code to name the buttons and their images by what they do, with no change to behaviour, layout or saved configuration.

Right now ChatView builds two ImageButtonItem instances in its layout runnable, leftButton and rightButton. leftButton is laid out with ALIGN_PARENT_RIGHT and a right margin of just `margin`, so it is the rightmost control. In onTouch it calls sendTextMessage(). rightButton is also right-aligned, but with a right margin of leftButtonWidth+margin*2, which puts it just to the left of the send button. Touching it fires EventBinding.ON_ATTACHMENT_SELECTED. So the names say the opposite of where the buttons are, and neither says what the button does.

The image fields are just as misleading. leftButtonLabel and leftButtonIcon become the button's normalState and selectedState. setProperty, getProperty, writeXml and readXml tie them to FlexItem.keySendButtonNormal and keySendButtonSelected. rightButtonLabel and rightButtonIcon are tied to keyAttachmentButtonNormal and keyAttachmentButtonSelected in setProperty, writeXml and readXml. The property keys already use the right vocabulary, send/attachment and normal/selected. Only the Java identifiers lag behind. I think this is left over from an earlier layout, and it makes every property handler harder to check.

I will rename by role, not by position. The buttons become sendButton and attachmentButton. The image sources become sendButtonNormal, sendButtonSelected, attachmentButtonNormal and attachmentButtonSelected. The size fields follow the same pattern (sendButtonWidth/Height, attachmentButtonWidth/Height). I could instead swap the positional names so "left" really is on the left, or just add comments. Both would break again the next time the layout changes, and neither would line up with the property keys. Role-based names match the keys exactly, so each branch in setProperty and readXml reads as key-to-field. The XML comments in writeXml also change from "left button label" and the like to send/attachment normal/selected.

Everything else has to stay the same. The scaled sizes in the layout runnable keep their values of 77 and 71. The inputBox width still subtracts both button widths and margin*4. The attachment button's right margin becomes sendButtonWidth+margin*2, which is the same quantity under its new name. The XML property names written and read are still the FlexItem constants, so configurations already saved load without change. At the end of readXml, applyNormalState() is still called on the send button. The touch dispatch still compares the source against each button reference.

One risk is that the image-source fields are public. Other code may read or assign leftButtonLabel, leftButtonIcon, rightButtonLabel or rightButtonIcon directly, such as an editor, a serializer or reflection-based property code. Those references would stop compiling, or would silently miss if they go through reflection by name. I still need to search the project for those identifiers before committing. The private fields and sizes are only used inside this class, so they carry no such risk.

A test should show that behaviour is unchanged. Touching the rightmost button sends the text. Touching the one beside it fires ON_ATTACHMENT_SELECTED. Setting each of the four image properties through setProperty comes back unchanged through getProperty for the send keys. A writeXml/readXml round trip keeps the cache keys for all four images under the same property names. The layout check should confirm that the inputBox width and the two right margins match the old values for a given screen width.